The playback volume code is misleadingly named throughout, which makes it hard to follow and easy to break. The fade handler "steps volume" by calling the controller's seekTo and reading getSeekTarget. Ducking is exposed as fastForward, and releasing the player is called duck. The listener interface passes volume through setAudioStreamType, position through setLooping, and duration through setVolume. Names should say what the code actually does so that readers and callers can trust them. Fade-in, fade-out and duck behaviour must stay exactly as it is today.

Today VolumeStepHandler fades by reading the controller's getSeekTarget and writing back through seekTo. The controller's seekTo passes the value to player.setVolume and stores it via the listeners' setAudioStreamType, which PlaybackState keeps as seekTarget. The real seek is setPosition, which notifies listeners through setLooping. onPrepared hands the duration to listeners through setVolume. The mislabelling runs in a chain, so one rename cannot be done alone. Renaming the controller's seekTo to setVolume collides with the interface's existing setVolume, which carries duration. That one has to become setDuration first.

The plan is to rename everything together. In PlaybackControls, setAudioStreamType becomes setVolume, setLooping becomes setPosition, and setVolume becomes setDuration. PlaybackState's seekTarget field becomes volume, with a getVolume getter. In PlaybackController, seekTo and getSeekTarget become setVolume and getVolume, fastForward becomes lowerVolume, and duck becomes release. Call sites in PlayerManager and AudioFocusHandler, and the overrides in ProgressReporter, follow. The comments that explain the confusion ("the real seek is setPosition", "only records a target") can then go. I'm leaving the interface's seekTo alone, since it isn't part of this confusion.

In the handler itself only the calls and the class comment change. The step logic stays the same. Fade-in sets 0, then steps up by stepSize every 100 ms and clamps at maxVolume. Fade-out steps down, lands on exactly 0 and pauses. The lower fade stops at stepSize and does not pause. A test should pin down these values through the renamed calls. From 85, fade-in should apply 95 and then clamp to 100. Fade-out should end at 0 with pause called. The lower fade should end at stepSize, also 10, without pausing. It should also check that onPrepared still reaches setDuration on PlaybackState and ProgressReporter.